The social login dialog turns on WebView remote debugging whenever it handles the login-result, guest UID, or guest bind callbacks. That leaves web contents inspectable in shipped builds. These handlers should keep debugging off, so app WebViews are not exposed to inspection after a login flow.

Right now, in SocialDialog, the handler that reads error_code and uid from params, plus handleGuestAcquireUidScheme and handleGuestBindScheme, each call WebView.setWebContentsDebuggingEnabled(true) after storing closeParam. That setting is process-wide. Once any of these callbacks fires, every WebView in the app stays inspectable for the rest of the process. It looks like a leftover from development. I'll pass false in all three places instead of deleting the calls. That way the handlers actively turn debugging off even if something earlier turned it on. Gating the call on a debug-build check is another option, but nothing in these handlers points to such a flag, so I'm keeping it simple. The rest of each handler stays as it is: the error_code parsing, the redirect_uri handling, and isDismissing. Other places in the project may still enable debugging, so I still need to search for other callers. A test should confirm that after each of the three schemes is handled, the debugging flag stays off.